When someone edits their profile, for example the nickname, and then leaves the person-info screen, the caller never receives the "changed" result (300), so it doesn't refresh. Also, returning from the gallery with an empty result intent crashes instead of being ignored.

Right now PersonInfoNewActivity calls setResult(300) in onDestroy when resultChanged is true. By then the activity is finishing and the result has already been captured for delivery, so the caller never sees 300. The fix is to override finish and call setResult(300) before super.finish(). That covers the back button and every other path that ends in finish. Setting the result earlier, for instance each time resultChanged flips, would also work. But it spreads setResult across the code, and I want the existing single flag to stay the one source of truth.

In onActivityResult for request 2, the guard checks null==data||"".equals(data). An Intent is never equal to "", so an Intent with no data URI gets through, and uri.toString() then throws on a null uri. The guard should check data.getData() for null instead.

Tests should cover both. After a nickname edit, clicking backLayout should give result code 300. After an empty gallery Intent, the avatar should stay unchanged.